The plugin's own code lives under com.torvovan.itemdrop, but its public API types (Attacker, ItemHoloEvent, ItemSpawnByEntityDropEvent, VictimDamage and the rest) still sit under the old api.praya.itemdrop namespace. Bring the API namespace in line with the project's package naming so the codebase is consistent.

This holo listener in com.torvovan.itemdrop.listener.holo imports Attacker, ItemHoloEvent, ItemSpawnByEntityDropEvent and VictimDamage from api.praya.itemdrop.builder. Once those API classes move to api.torvovan.itemdrop.builder, the old imports stop resolving, so every consumer has to follow. Here only the four import lines change; the listener body keeps referring to the same simple names. The packages of the AgarthaLib dependency (api.praya.agarthalib, core.praya.agarthalib) are external and stay untouched, so a blanket replacement of "praya" would be wrong. Only the itemdrop API prefix changes.

The same edit has to land in the other listeners under listener.main and listener.holo, and in the attacker helper, which I am also moving into manager.player. Some wider renames ride along elsewhere, for example PlayerToggleManager and getLanguageManager in PlayerDropListener. Remaining api.praya.itemdrop references still need a search. The check is simply that the project compiles and that no import of api.praya.itemdrop is left.